The four-picture wonderful-moments item in the space feed can crash with an IndexOutOfBoundsException when a post has fewer pictures than the layout expects. With a video, the layout reads three pictures. Without one, it reads four. Posts with fewer pictures should render without crashing instead of taking down the list.

In SpaceWonderfulFourHolder, the binding code guards picture loading with only `picFiles != null && picFiles.size() > 0`. It then reads fixed indices. In the video branch it reads 0, 1 and 2 into ivPicPne, ivPicTwo and ivPicThree. In the non-video branch it reads 0 through 3, into ivVideoCover and then the picture slots. Any list that is non-empty but shorter than those indices throws IndexOutOfBoundsException. The existing comments already say as much. The guard simply doesn't match the reads.

The smallest fix is to make each guard demand exactly the count its branch reads: `size() > 2` for the video case and `size() > 3` for the non-video case. I'll update the comments to match. Loading whatever pictures exist one by one would be friendlier, but it changes layout behaviour. It would probably also need decisions about hiding empty slots, so I'll keep this to the bounds. Short lists now skip loading entirely and leave the image views untouched. Because holders are recycled, those views may show stale images. It's worth checking whether anything else in the holder clears them. A test should bind lists of sizes 1, 2 and 3 with and without a video and confirm there's no exception. It should also check that 3 with a video and 4 without one still load all slots.